The report package's close-window listener is written against SWT types and methods with unclear single-letter names such as B, A, K and bk(). Nobody can tell what it does without digging. It should use the real SWT selection-listener and shell API names so it reads plainly and stays maintainable.

Today CloseWindowListener implements an interface called B. Its method a(A e) takes dialog.dialog as a K and calls bk() on it, and b(A) is left empty. From the surrounding handlers I read these as SelectionListener, SelectionEvent, widgetSelected, widgetDefaultSelected, Shell and close(). The other listeners across the project are being moved to the real SWT names in the same sweep, and RefreshListener and ConfirmListener already turn bk() into close(). I follow that pattern here: switch the imports to org.eclipse.swt.events and widgets.Shell, rename both callbacks, and call frame.close().

Behaviour should not change. Selecting the widget closes the seeder's dialog shell, and the default-selection callback still does nothing. TransportCodeSeeder's dialog field must be typed as Shell for this to compile, so that still needs a look. A test would check that a selection event closes the shell and that default selection leaves it open.